In the item operate dialog, the two divider TextViews are held in fields named `line` and `line3`. These names say nothing about which button each divider belongs to. One divider pairs with the delete button and the other with the author button, and their visibility is set as opposite conditions. With the current names, a reader has to cross-check the layout ids to see which is which, and that makes edits error-prone. The fields should be renamed to show their pairing, with no change in behaviour. This is part of a wider cleanup of vague local and field names.

The dialog finds `tv_line` and `tv_line3` and stores them in `line` and `line3`. It then sets each divider's visibility from the same owner check used for the buttons, `UserSession.isLogin() && UserSession.getUid().equals(uid)`. `line` follows the delete button: visible for the owner, gone for everyone else. `line3` is the inverse and goes with the author button. The comments already explain this pairing, but the field names hide it. Someone changing one button's condition could easily update the wrong divider.

I'll rename the fields to `deleteLine` and `authorLine`, so each one is named for the button it goes with. I'm keeping the layout ids `tv_line` and `tv_line3` as they are. Renaming them would mean touching the XML and any other layouts or code that might share those ids, and that needs a separate look. Renaming the fields only keeps this change local. I'm also leaving the repeated owner expression untouched. Pulling it into a local boolean would be a reasonable refactor, but it goes beyond a naming cleanup, and I want this to be purely a rename.

After the rename, every use of the old field names has to be updated. If any other method in this class refers to `line` or `line3`, the build will catch it. Behaviour should stay exactly the same: an owner sees delete and its divider, and a non-owner or logged-out user sees author and its divider. A test, if one exists, should check those two visibility states for both cases.